The printer settings screen, and the Kotlin code behind it, need the mobile (cloud) printing application service from the application's dependency graph, but the graph has no way to build it today. Those callers have nothing to read. The graph should supply one shared service for the whole app, built over the mobile printing data service, so cloud printing settings can load and work.

Today ComponentSwitchingProvider.get() switches on the short id and builds one binding per case. The last case is 158, which builds a new SessionManager around the console navigation controller. Any other id falls to the default branch and its AssertionError. Nothing builds a MobilePrintingApplicationService, so the graph cannot give one to the printer settings. I plan to add case 159, which builds the service over the data service that apiModule.createCustomerDataService returns for the service config, cast to MobilePrintingDataService. The name of that factory method does not match the cast, so I still need to check that it really returns a MobilePrintingDataService. If it does not, the cast throws when the binding is first built. The constructor comment about the short cast says every handled id runs from 0 to 157, which is already stale given case 158. I will make it say 159, which still fits in a short.

In SalesServiceLocator I wrap id 159 in DoubleCheck, so the whole app shares one service and does not get a new one per read, the way the session manager does. The AppGraph interface gets a getter for it, and the second field name that SettingsContentPrintersDevicesList reads is aliased to the same provider. A test should check that id 159 returns a MobilePrintingApplicationService, that the getter and both provider names give back the same instance, and that id 160 still ends in the AssertionError.